Every radio activity keeps the value from AppUtils.getThemeId and passes it to AppUtils.getAppName when it builds the "listening to" share text. Each activity gives this field a different name, and most of the names are misleading. In this activity it is called themeColorIndex, but the value is a theme id, not a color index. The same field should have one accurate name in every activity. That makes the code easier to read and easier to compare across activities.

In this activity the field is an int, themeColorIndex. It starts at -1 and is filled from AppUtils.getThemeId the first time the layout setup runs, when it is still -1. It is then passed to AppUtils.getAppName in two share paths when the now-playing text is empty. The name suggests a color index, but the value comes straight from getThemeId. The sibling activities make the same mistake with their own names: toolbarThemeRes, appNameId, appId, themeColor and themeIndex. I am renaming the field to themeId here and in those activities. I am not wrapping it in a shared helper, because this task is only about naming.

This is a rename only. The -1 sentinel, the one-time lazy read and both getAppName calls behave exactly as before. The field is package-private, so I still need to check for any other code in the package that refers to the old name. The doc comment still says "read once", and that stays accurate. Nothing here needs a new test. An existing share test, if one exists, should still show the app name in the fallback text.